The vegetation setup in the Sharelands biome (and its forest variant) passes the frequency as `(int) 10`. Casting an integer literal to int does nothing and only clutters the code. The literal should be passed as is, with generation left exactly as it is now.

In the constructor, the VEGETAL_DECORATION feature built from Feature.field_227248_z_ with DefaultBiomeFeatures.field_226729_Q_ is placed through Placement.field_215018_d. It gets a FrequencyConfig built from `(int) 10`. The literal 10 is already an int, so the cast has no effect on the value or on which overload is picked. It is just noise, probably carried over from a template that casts numeric fields. Removing it leaves the frequency at 10 and changes no behaviour. The spawn entries and their weights stay the same, and so do the comments about the monster total of 57.

The same cast shows up in SharelandsForestBiome's matching call, so I clean it up there too. Other biome classes in this package probably have the same pattern and need a quick look. Nothing here needs a real test, since the value passed is the same. The check is simply that the code compiles and that the FrequencyConfig in each biome still gets 10.